The home feed's presenter gets the danmaku (bullet comment) list back from the server but never hands it on. The player screen therefore shows no comments. When the list arrives, subscribers should be told, with the comment data attached, so the video screen can display them.

In MainPersenter, the handler switches on msg.what. Each case casts msg.obj to a bean, checks isSussess(), and posts an EventBusType over EventBus. For example, the case just above the 10000 case posts status 201 with no payload. No case handles the danmaku response, which probably arrives as what 10026, so that result is dropped. I will add a case that casts msg.obj to the Screen bean. This also needs the Screen import. If the bean is non-null and isSussess() is true, the case posts EventBusType(202, screen.getData()). This follows the pattern the other cases use. I am keeping the event-bus route rather than calling the activity directly because the presenter already talks to views that way.

The edge cases are a null obj and an unsuccessful response. In both, nothing is posted and the case breaks out. The subscriber that reads status 202 still needs a look to confirm it expects the type getData() returns. A test should check two things. A successful 10026 message posts exactly one 202 event carrying the data. A failed or null message posts nothing.